The budget view model factory, along with several sibling factories, is written against types whose names are unclear: C4.a_2 for providers, g4.b_2 for the factory interface, and p1.j_2 for the routers. Nobody reading or maintaining the DI wiring can tell what these are. They should be the real types: Dagger's Factory, javax.inject.Provider, and Cicerone's Router. That makes the code readable, lets it line up with the rest of the dependency graph, and makes the doc comments about router ordering meaningful. Behaviour and argument order must not change.

BudgetViewModel_Factory implements g4.b_2<BudgetViewModel> and holds ten fields typed C4.a_2<...>. The two routers are C4.a_2<j_2>, with j_2 imported from p1. The constructor, the static create, and newInstance all repeat these names. The class comment says every get() reads each provider once and passes the results in constructor order. A separate comment warns that gameRouter and rootRouter share a type and must keep their order. Nothing in the logic is wrong. The problem is that the names are unclear, so the type-level contract of the factory is unreadable. The comment about "type j_2" tells a reader nothing about what that type is.

Judging by usage, a_2 is a provider with a get(), b_2 is the factory interface, and j_2 is the navigation router. The sibling factories follow the same pattern: StoriesHelper_Factory, HomeViewModel_Factory, and GameContainerViewModel_Factory. So the fix is to name them javax.inject.Provider, dagger.internal.Factory, and com.github.terrakok.cicerone.Router. I import Router at the top because it appears in many signatures. I write Provider and Factory fully qualified in this file; plain imports would serve just as well, and the siblings use imports. I keep the generic parameters here as they are. This file is already typed, unlike StoriesHelper_Factory and HomeViewModel_Factory, which use raw types and cast inside get(). Moving this file to raw types, or making those generic, is a separate decision. It is not part of giving names to what exists.

The ordering hazard is the edge case that matters most. Both router providers become Provider<Router>, so swapping gameRouterProvider and rootRouterProvider still compiles. newInstance takes Router gameRouter, Router rootRouter, so a swapped call there compiles too. The rename must not reorder anything. The constructor, create, and newInstance must each keep gameRouter first and rootRouter second, followed by the repositories and StoriesHelper in the same sequence. I update the field comment so it says Router instead of j_2. The warning stays but now names a type people recognise. The newInstance comment about matching BudgetViewModel's constructor stays as it is.

The same renaming has to land in every file that references these names. That covers StoriesHelper_Factory, where the router comes last. It covers HomeViewModel_Factory, with its eight providers and cast-based get(), and GameContainerViewModel_Factory, with the same game/root router pair. Whatever component or module code constructs these factories via create probably passes instances typed with the old provider name, and it still needs a look. BudgetViewModel itself, and StoriesHelper, likely take the router under the old name in their constructors. Those have to agree with Router or newInstance will not compile.

A purely mechanical find-and-replace is risky in one place: a stray j_2 in a comment or cast could be missed. After the change I search the project for the old names. If any reference remains, it will fail to compile against the new signatures. That failure is the signal I want, and it is better than any compatibility shim.

A test should build BudgetViewModel_Factory from ten providers. The two routers should be distinct Router instances. It should check that the view model from get() holds the game router in the game slot and the root router in the root slot. It should also check that each provider's get() is called once per factory get(), as the class comment promises. The same test should go through both the constructor and create, so that a reordering in either path is caught. Compiling the factory against Dagger's Factory and javax.inject.Provider confirms the type changes themselves.